In the merchandise add/edit screen, the time-picker callbacks name their selected item `unitBean`, as if it were a unit of measure, even though it holds an hour choice. This misleads anyone reading the daily-time, order cut-off, or latest-delivery handlers. Please rename the parameter so it clearly describes a time selection, without changing any behaviour.

The code has two `WheelDialog.OnSinglePositiveClickListener` implementations whose `onClick` receives a `ListBean` named `unitBean`. The first one stores the selected code through `merchInfo.setDayofhour` and shows the name in `mTvTimeChoose`. The second branches on `flag`. For 1 it fills `mTvTimeBefore` and `setBeforeTimes`. For 2 it fills `mTvTimeAfter` and `setAfterTimes`. The `unitBean` name probably came from copying a unit-picker listener elsewhere in the class. Here it suggests the wrong kind of data, while the comment describes the value as an hour code.

I'm renaming the parameter to `timeBean` in both listeners and updating every use inside them. That is a local change: the parameter is scoped to each anonymous method, so callers and the `ListBean` type are unaffected. I'm not renaming `ListBean` or adding a separate time type, because the same bean probably serves other pickers and this task is about readability only. Behaviour must stay identical. A quick check should still pin it down: picking a value in each dialog, with flag 1 and flag 2, should set the same `merchInfo` fields and text views as before.